Syncing a watch face reports completion as soon as the transfer begins, so listeners treat the dial as synced before any data has been sent. Completion should be reported only when the transfer has actually finished, so callers and UI reflect the real state.

In syncDialHandler, the TransferCallback for dial sync, onStart logs "同步表盘 - onTransCompleted" and calls onCompleted on every syncDialListeners entry, while onFinish only logs "同步表盘 - onTransProgressStarting". The two bodies look swapped. Listeners therefore get told the sync completed at the moment the transfer starts, and nothing is told when it really ends. Any UI that closes a progress view or shows success on onCompleted acts too early, and it would still show success even if onError fires afterward.

The fix is to swap the bodies: onStart only logs the starting message, and onFinish logs the completed message and notifies the listeners. I leave onProgress and onError alone. There may be a way to signal "started" to listeners, but I can't confirm the listener interface has such a callback, so onStart just logs. A test should drive the callback through start, progress, and finish, and check that onCompleted fires exactly once, after finish. It should also check that a start followed by an error never fires onCompleted.